The video trim screen is written against player, track and lazy-holder types that do not match the libraries the app actually uses: ExoPlayer for playback, mp4parser for reading track samples, and the Kotlin standard library for lazy values. Because of this the screen cannot be built or checked against the real APIs, and it diverges from the other editing screens, which are being moved to the same libraries. The trim screen should use the real library types directly, while playback, lazy setup and frame lookup behave exactly as they do today.

Right now the trim activity imports `player.MediaEntry` and `player.PlaybackController` for playback, `video.MainDismissListener` as the type of the track passed to `findFrameIndex`, and `support.LazyBinding`, `LazyHolder` and `LazyMode` for its three lazily built fields. These names do not describe what the code does. The player is fed a media item built from `filePath`, prepared, and given listeners, which is ExoPlayer's API. The "listener" parameter is asked for sample durations and a track timescale, which is an mp4parser `Track`. The lazy fields are created through `LangUtils.lazy` and `lazyWithMode` and read with `getValue()`, which is Kotlin's `Lazy`. The name `MainDismissListener` is especially unclear for something that holds a track.

The fix is to name the real types: `com.google.android.exoplayer2.ExoPlayer` and `MediaItem`, `com.googlecode.mp4parser.authoring.Track`, and `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode`. I am making the trim activity match what I'm doing in the video edit, rotate and media viewer activities, so that all of the editing screens share one vocabulary. I could keep thin local wrappers and retarget them. But they add nothing over the library types, and they are exactly what makes the code hard to follow, so I won't keep them.

There is one place where the code does more than rename. `findFrameIndex` reads `getTrackMetaData().timescale` as a field. mp4parser's `TrackMetaData` exposes the timescale through a getter, so the read becomes `getTimescale()`. I should confirm that the library version on the classpath has that accessor and that it returns a numeric type, so the `double` division stays the same. `getSampleDurations()` on `Track` should return `long[]`, which matches the current local variable. That also needs a quick check.

The rest of the method keeps its current semantics. It walks the samples and adds each duration divided by the timescale. It returns the first index where the running offset has reached the requested value. If it never does, it returns the sample count. An empty track returns 0, because the loop never runs and the length is 0. A value of zero or less returns 0 at the first iteration. The parameter is named `durationMicros`, but the documentation and the comparison both treat it as seconds. That mismatch is worth a separate look, and I am not touching it here.

Callers also need attention. `TrimVideoInitializer` builds the binding and the player, and `LangUtils.lazy` and `lazyWithMode` build the lazies. They probably need to produce the ExoPlayer and Kotlin `Lazy` types, or at least types compatible with them, so that the casts in `getPlayer()` still hold. I still need to look at `PlayerStateListener`, `TrimClickListener` and whatever passes a track into `findFrameIndex`, to make sure they use the same types. The `NONE` thread-safety mode for the view model carries over, so the rule that it is read only on the main thread stays in force.

A unit test should pin down `findFrameIndex` against a stub `Track`. With 1001-unit samples on a 30000 timescale, a value of 1 should give 30, as the documentation states. The test should also cover zero or a negative value giving 0, an empty track giving 0, and a value beyond the total length giving the sample count. A smoke test should check that the screen still prepares playback from `filePath`.